The week exercise screen's chart field is named caloDetailDayChart, but it is bound to the heartWeekChart view id. A comment in the binding code exists only to explain the mismatch. Anyone reading or maintaining the fragment has to stop and check which view the field means. The field name should match its view id, and behavior should stay the same.

Right now the fragment declares a CaloWeekDetailChart field called caloDetailDayChart, annotated with @BindView(R.id.heartWeekChart). The binding class looks it up by that id in its constructor and clears it in unbind. The constructor also carries a comment explaining that the name and the id differ. The fragment uses the field once, to call setDailyList with the week calories and days, after computeWeekCalories has run. The cause is just a naming mismatch.

I could rename the layout id instead. That would touch the layout XML and anything else that refers to R.id.heartWeekChart, so it is a wider change. Renaming the field to heartWeekChart keeps the id and the CaloWeekDetailChart type as they are. The field declaration, the setDailyList call site, and the binding class's assignment, its "field '…'" error string and its null-out in unbind all have to change together. With that done, the explanatory comment can go. I should still search for any other reference to caloDetailDayChart elsewhere. The check is that the week screen still binds the chart and shows the same daily calories.